The Stripe payment-method check in ActionDialogClickListener runs its two case-insensitive string comparisons through helpers with unclear names (s_2.A0 and o_2.p0). This makes the condition hard to read and trust. It should use plain, readable string checks that keep exactly the same behaviour, and no longer depend on those helpers.

Today the branch tests m.paymenMethodKey against the stripe string resource twice. The first test goes through s_2.A0 and the second through a negated o_2.p0, each with true as the last argument. The comment above says both are case-insensitive comparisons against the stripe label. When both hold, choosing a card is handed to the listener and the saved payment method stays as it is. From how they are used, s_2.A0 is probably a contains check and o_2.p0 an equals check, but the names say nothing. I'll replace them with Kotlin's own contains(…, true) and equals(…, true) on paymenMethodKey. That states the intent directly, and the fi.o_2 and fi.s_2 imports can go.

The risk is a quiet change in meaning, so I should confirm that argument order and ignoreCase match what the helpers did. I also need to check the declared type of paymenMethodKey: if it is nullable, contains won't compile on it directly. Other files that use these helpers probably need the same treatment. A test should cover three keys. A key equal to the label in a different case must not match, a longer key that contains the label must match, and an unrelated key must not match.